When the files screen sits hidden behind another bottom tab, a back press is still swallowed by it. An open search closes, or the open folder steps up a level, where the app should simply go back or exit. The hidden page must leave the press alone.

Today the callback in BaseFragment asks onBackPressed whenever the page is resumed. SearchFragment.interceptBackPress pops its back stack with no condition at all. Switching bottom tabs hides the files fragment without pausing it, so it stays resumed, and both paths still consume the press. I add a check on view?.isShown in both places. isShown is false when the fragment or any ancestor is hidden, so it covers a hidden parent too, which a check on the fragment's own isHidden would probably miss. The KDoc on BaseFragment needs to mention that the page must also be on screen.

The test extends the existing back-press scenario in FilesFragmentTest. It first waits until the list's first row is "Music" and opens that folder, so there is folder depth to go back from. It then reopens the search and hides the files fragment with commitNow. One back press must then finish the activity, which shows that neither the search nor the folder took it.